Reading text from input fields in the weight record dialog and the eating dialogs uses a `textValue` property accessor that no longer matches the shared EditText helper. The project needs these call sites to compile against that helper again without changing how blank input is handled.

In the weight record dialog, the save click handler reads `binding.etWeight.textValue`, `etMuscle.textValue` and `etFatRate.textValue` through a property-style accessor. The shared helper is now called as a function, `getTextValue()`, so these reads need to use the call form. Other dialogs such as `EatingAiResultEditDialog` get the same switch. That dialog also moves to the Kotlin property forms `isHideable`, `isDraggable` and `selectPosition`, replacing the unclear `F(true)` and `L = false` calls.

Behaviour should stay the same. An empty weight still shows the toast with `text_progress_record_weight_hint` and returns early. Muscle and fat rate may still be empty strings and are passed to `viewModel.uploadFile` with `file`, and then the dialog dismisses. I still need to check that `getTextValue()` trims and returns an empty string exactly as `textValue` did, so the `isEmpty()` check keeps working. A test should confirm that blank weight is rejected and that an empty muscle or fat value passes through to `uploadFile`.